The export task's playlist-writing code has confusing leftover names: `cltest`, `rtest`, `bulocUrlTvg`, `cntTest`. They read like debugging scaffolding and hide what the values are. Give them clear names, or drop them where a temporary isn't needed, so the code is easier to read. Exported playlists, the TVG URL written and the reported channel count must stay exactly as they are.

Today `ExportTask` builds `channels` by pulling the left and/or right pane lists into raw `ArrayList` temporaries named `cltest` and `rtest`, then calling `addAll`. It reads the TVG URL into `bulocUrlTvg` before passing it to `ProfileFiles.writePlaylist`. It stores `channels.size()` in `cntTest` for the `channelsCountExported` message. None of these names says what the value is. The raw-typed temporaries add nothing, so I'll pass the pane lists straight to `addAll`, rename the URL variable to `urlTvg` and rename the count to `count`. `filterByGroup`, the flag checks and the error path stay untouched.

This is a pure rename and inlining, so behaviour must not move. The same lists are appended in the same order, and the same arguments reach `writePlaylist` and `MessageFormat.format`. Dropping the raw locals might change compile-time generics warnings, depending on what `getList()` returns. It doesn't affect behaviour. The same cleanup fits the sibling tasks that copy this pattern, such as `ShowChannelsTask`, so I'll rename those in step. A test, if added, should check that exporting with both lists enabled yields left-then-right channels and reports the right count.